The settings screen names its preferences file with a hard-coded string, while the statistics screen uses the shared preferences-name constant. The two could silently drift apart and split user settings across files. All screens should name the one preferences file the same way.

Right now the settings activity calls setSharedPreferencesName with the literal "user_setting" before the XML preferences load. StatisticsActivity reads and writes the "resetstat" flag through getSharedPreferences(MainActivity.PREFS_NAME, 0). They agree only if PREFS_NAME holds that same string, which is probably the case. I still need to confirm it, because pointing the settings at a different name would strand existing users' saved values. I'll use MainActivity.PREFS_NAME in the settings activity rather than add another constant, since the statistics code already relies on it.

While I'm here, I'll replace the bare 0 mode in StatisticsActivity with MODE_PRIVATE. It has the same value but says what it means. I'll also turn SettingsActivity.this into plain this in the Intent and the OrientationPrefListener constructor. Neither sits inside an anonymous class, so the reference is the same. A test should check that a value set through the settings screen, such as orientation, can be read back from getSharedPreferences(MainActivity.PREFS_NAME, MODE_PRIVATE).